The coroutine lambda classes carry their own copies of types that Kotlin already provides. There is a two-argument function interface, boxed mutable holders for shared object, boolean, int and long locals, and a wrapper used to mark a failed load. Because of these duplicates, the classes cannot be passed where a standard `Function2` or `Ref` holder is expected, and readers have to learn a second vocabulary. This file, and the other continuation classes, should use the standard library types throughout. Every body must keep its current behaviour, including how a failed load falls back to its default state.

ResumableLambda is one class that holds about thirty suspend bodies, chosen by kind. It implements SuspendLambda4 and a local BinaryFunction. Several bodies share mutable state through local holder classes, all read and written through a `value` property: ValueRef for objects, FlagRef for booleans, IntValueRef and LongValueRef for numbers. The drag loop (28), the gesture loop (the else branch), the event loop (6), the channel forwarder (11), the connection flag (5), the counter (14) and the selection update (23) all work this way. The loaders (27, the ListState body, the Boolean sync body and the items body) catch a throwable and wrap it in FailureResult. They then use `!is FailureResult` to choose between the loaded value and a fallback such as OverviewState.EMPTY, an empty ListState, false, or the empty list.

These are parallel copies of Function2, kotlin.jvm.internal.Ref and Result. The need is to use the real types so these objects fit wherever standard functions and ref cells are expected. The same switch is happening in BackgroundTaskContinuation, ImageFetchContinuation, SuspendLambda3 and CoroutineTask, so every file has to move together. Once the local names stop being used, the names this file still leans on need to resolve another way. Aliasing ResumeHandle as CoroutineStep in the imports keeps the `completion` casts readable without touching every call site. Callback1 already works this way as an alias of ParamCallback.

I could keep the holder classes and have them extend the Ref types. That would still leave two names for one thing. A direct replacement is mechanical: every `value` access on a ref becomes `element`, every constructor cast in `create` and `invoke` names the matching Ref type, and the class header implements `Function2<Any?, Any?, Any?>`. For failures I use `Result.failure<Any?>(failure)` stored into the same `Any?` local, and I change the test to `is Result<*>`. Result is an inline class, but storing it in an `Any?` boxes it, so the runtime check still works.

The Result check is the edge case I have to reason about. `!is FailureResult` only matched failures, while `is Result<*>` matches any boxed Result. That is only equivalent if nothing on the success path leaves a boxed successful Result in `loaded` or `outcome`. On those paths the variable holds the raw value returned after `throwOnFailure`, so I expect it to hold. I'll recheck each site: the fallbacks must still apply only when a throwable was caught. BooleanRef and IntRef hold primitives, so the casts written into `element` in cases 5 and 14 need a look for nullability. The comments that mention FailureResult or `idRef.value` have to be updated so they stay accurate.

The other constructor paths need care too. Case 11 in `invoke` builds a fresh lambda from `arg2`, and case 11 in `create` does the same from `second`. Both must cast to the same ObjectRef type that the body later reads from `second` or `arg0`. Otherwise a resumed coroutine would fail with a ClassCastException partway through. The same applies to 6, 28 and 29, which all store a ref in `arg0` before suspending.

Tests should pin down these behaviours:
- A failing overview read ends in OverviewState.EMPTY, and a failing list load ends in ListState with the empty list.
- A failed sync passes false to the callback.
- The drag loop returns at once when the first sample is already finished, and otherwise merges samples through the shared ref.
- Case 11 emits the last stored value on close and leaves ChannelSymbols.DONE in the ref.
- Case 14 stores the truncated Int.
- Case 23 writes a single-entry selection keyed by the id held in the LongRef.